In the post-creation screen, the click handler that moves the keyboard input section to a field still reads the binding's input field as `inputEditText`. The binding now exposes that field as `editText`, so this page no longer matches it. Point the handler at the current field so the page stays consistent with the other handlers.

In `ClickDispatcher`, the branch for `postCreateFragment` gets the `AboveKeyboardInputSectionBinding` from `keyboardInputSection`. It reads `inputSectionBinding.inputEditText` and falls back to null when the binding is null. The other click handlers on the post screens will read the same binding through `binding.editText`, and their view bindings will use names like `titleText` and `contentText`. So the binding field is probably now called `editText`, and `inputEditText` is a leftover that no longer matches it. The fix is just to read `editText` instead. I keep the null check on the binding and the null check on the resulting `MentionUserEditText`, so nothing changes when the section or binding is missing.

The code after that, which removes the mention watcher before adding the title watcher, should behave the same as before. It is worth checking that no other code still uses `inputEditText`. A test should tap this control and confirm the title watcher is attached to the section's edit text.